The verification-code API is spelled "verity" instead of "verify" across the service interface, the user repository and its callers. The misspelling makes the code harder to search and read. Correct the spelling everywhere without changing the request that is sent.

UserRepository currently exposes verityCode. It wraps requestVerityCode in safeApiCall, and requestVerityCode calls apiService.verityCode with accountType.name, the code and dest. The name is only a typo for "verify". The endpoint is already "/user/vcode/verify", so fixing the Kotlin names brings them in line with the path. Nothing about the HTTP request depends on the method name. The path, the @FormUrlEncoded form fields "type", "verificationCode" and "dest", and the accountType.name encoding all stay the same.

A deprecated alias under the old name would only keep the typo alive, and the project is small enough to rename outright. That means renaming the ApiService method and both repository functions together, then updating IdentityCheckCodeViewModel's call. Any other callers still need a look so the build does not break. A compiling project is most of the check. A test could still pin down that verifyCode sends the same type, verificationCode and dest form fields to the same PUT endpoint as before.